Our Hilt metadata classes in app.hilt are annotated with eu.AggregatedHiltDeps, not the aggregated-deps annotation Hilt's processor actually reads. That probably means the entry points for fragments, activities and the application never reach their components. All of them should register correctly with Hilt.

Right now each metadata class, such as CardChooseListNewFragmentHiltMetadata, imports eu.AggregatedHiltDeps. It uses that annotation to declare a _GeneratedInjector entry point and a target component, here dagger.hilt.android.components.FragmentComponent. Hilt's aggregation step probably looks only for dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps, so a look-alike annotation is likely ignored and the injectors go unregistered. I could keep the custom annotation and teach the tooling about it. Pointing at the real one is simpler: the existing entryPoints and components attributes already match that shape, so only the import and the annotation name change. Both string values stay as they are.

This is a sweep across every class in app.hilt, covering FragmentComponent, ActivityComponent and SingletonComponent targets alike. Afterwards I need to confirm nothing still references eu.AggregatedHiltDeps. The entry point names are plain strings that the compiler never checks, so a test should build the Hilt graph and confirm each listed injector resolves, including this fragment's.